Tapping the rate button in the "rate us" dialog crashes the app on devices that have no app store able to open a market link. The tap should never crash the app: without a store it should fail quietly, and the dialog should still close.

Right now the rate button's onClick in RateUsDialog calls context.startActivity with an ACTION_VIEW intent for a market:// details URI, then dismisses the alert. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and alert.dismiss() is never reached. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the dismiss after the block, so the dialog closes whether or not the launch works. I'm logging the exception rather than showing anything to the user.

I could also check resolveActivity first, or fall back to a web URL. But resolveActivity is unreliable under newer package-visibility rules. A web fallback is a product decision that goes beyond stopping the crash. Other places in the project that open the same market link probably need the same guard, so I still need to look at those. A test should launch the button with no activity able to handle the intent and check that there is no crash and that the dialog is dismissed.